Each test class starts and stops its own simulated backend: router API, cloud, or push server. Each also writes the matching base-URL setting by hand. The wiring is duplicated and drifts between classes. The network-device center test should get its backend from the one shared test environment the other suites use.

Today LuNetworkDeviceCenterTest starts LuRouterApiServer on a free port (passing 0). It then stores that server's baseUrl under the "netdev.api.base" key through LuDefaultSetting, calls LuNetworkDeviceCenter.init, and stops the router server in tearDown. The cloud and push tests repeat the same pattern with their own servers and their own setting keys. Every class therefore knows which simulator it needs and how the app finds it. A class that forgets one setting talks to the wrong place.

I'm switching this class to StandIns.start(ctx) in setUp and StandIns.stop() in tearDown, the same as its sibling suites. The router and settings imports then go unused. StandIns probably needs to start the router simulator and write the netdev base URL itself, which is worth confirming. The init call must still come after start. The existing assertions should keep passing against the shared environment, and tearDown must leave nothing running for the next class.